MyDanMuView still depends on the old helper locations and on a danmu-specific enable check. Related views have moved to the shared list and view helpers and to the config-based enable check. This view should follow suit, so it compiles against the new layout and decides whether to show danmu the same way the other views do.

Right now MyDanMuView imports CollectionUtils and util.ViewUtils. setData uses CollectionUtils.isNotEmpty to guard against an empty drawItems list before posting addAnswerDanMus. canShowDanMu asks ServiceRegistry.isDanMuEnabled. Other classes, such as the history screen and the baike screen, now import util.ListUtils and ui.ViewUtils. The consecutive-answer view now gates on ServiceRegistry.isEnabledInConfig. So this file is the odd one out. I swap the imports to ListUtils and ui.ViewUtils, and I call ListUtils.isNotEmpty, which should have the same null-or-empty meaning. That still needs a look.

For canShowDanMu I route through isEnabledInConfig and don't keep a separate danmu flag. That way every feature gate reads the same config. I need to check that isDanMuEnabled has no other callers left, and that the remaining ViewUtils uses in this file resolve against ui.ViewUtils. A test should pin two things: setData posts nothing for a null or empty list, and canShowDanMu follows isEnabledInConfig.